The from-start Robolectric tests each carry their own copy of the same plumbing. The paywall test has a polling wait loop, the "next started activity" helper, the launcher-to-main-screen startup, the NavHostFragment lookup, the swim-lane tile search and the search-service static reset, and several of these also appear elsewhere. The copies have already drifted: only the paywall's wait draws the front window, which the drawer needs. Fixes and timeouts then have to be made in several places. The paywall test should use the shared start-up helpers and keep exactly the same behaviour and assertions.

Today the paywall test defines its own private `waitFor`. It loops until the condition holds and, on each pass, idles the main looper for 50 ms, draws the current activity's decor view into a bitmap so the drawer's slide advances, throws an AssertionError after 15 seconds, and sleeps 10 ms. On top of that sits `started()`, which polls `shadowOf(app).nextStartedActivity`. `mainActivity()` writes `spShouldShowBoarding = false`, builds `LauncherActivity` from the launch intent, takes the started intent, tears the launcher down and builds `MainActivity` from it. `destination()` digs out the `NavHostFragment` by `R.id.main_nav_host_fragment`. `paywall()` scrolls the swim lanes until it finds the `BaseIssueViewHolder` for the issue, and `resetSearch()` nulls `TMGSManager.instance` through reflection. None of this is specific to the paywall.

The login test has its own `waitFor` without the drawing step and its own `NavHostFragment` lookup for `R.id.launcher_host_fragment`. So the same start-up mechanics are written twice with small differences, and each new from-start test would copy them again. I want one place, `StartTest`, to own them. The tests already construct a `StartTest` for `forgetListeners()`, so it is the natural home. I'll keep a single instance in a `start` field rather than creating a new one in each teardown.

For `StartTest` I'll rely on `waitFor`, `started`, `boardingShown`, `mainActivity`, `navController(activity, hostId)`, `tile(main, lane, issueId)`, `resetSearch` and `forgetListeners`. The important constraint is that the shared `waitFor` keeps drawing the front window. Without that, `restoreFromTheSettingsDrawerFindsNothingToRestore` would probably time out waiting for `isDrawerOpen(Gravity.END)`. The login test gains the drawing step too. That should be harmless, since drawing a decor view doesn't change navigation state, but it is worth running it to be sure. The tile search has to keep scrolling the outer list to `lane.ordinal` on every pass, because the inner lane's view holder only exists once it is laid out.

I considered a base class for the from-start tests, but composition through a helper object is simpler. The tests already mix their own `@Before`/`@After` hooks with `PaidStore`, and a base class would impose one lifecycle on all of them. `navController` takes the host id as a parameter because the main screen and the launcher use different hosts. `mainActivity()` in the paywall test keeps its doc comment and now just sets the boarding flag off via `boardingShown(true)` and delegates. I need to check that this flag's meaning matches the old `spShouldShowBoarding = false` write, because otherwise the launcher would route to boarding and `started()` would never see the main screen.

Along the way, the now-unused imports go: `Context`, `Intent`, `Bitmap`, `Canvas`, `Looper`, `NavHostFragment`, `BaseIssueViewHolder`, `LauncherActivity`, `TMGSManager`, `shadowOf` and `Duration`. `Robolectric` stays because the preview test still builds `DKPdfReaderActivity` directly. In the same spirit, the AppSecrets-backed `AppConfigProvider` that `CatalogTestApp` and `AppInitTest.CoreApp` both spell out becomes one `secretsConfig(packageName)` in `CatalogTestApp`'s companion, and `AppInitTest` calls that.

The tests themselves should pin down the same things as before, unchanged. A declined purchase shows `paywall_purchase_not_completed`, leaves issue 2001 without access and stays on `navigation_paywall`. A successful one returns to the kiosk, grants access, sets `spMadeFirstPayment` and starts `DKPdfReaderActivity` with 0 preview pages. The preview row starts the reader with 2 preview pages in preview mode. Restore from the drawer reports `restore_purchases_not_found`. If all of these still pass with the same messages, the move kept the behaviour.